The coupon info returned by the server can carry a short tips message, but the client drops it. Callers also have no simple way to tell whether a coupon info has anything worth showing, so the UI may show an empty coupon banner when there is nothing to show.

Today CouponInfo holds a title, coupon, vipFree and discount and exposes getters for them, but it has no field for the tips text. That text is lost during deserialization. Each caller that wants to decide whether to show the coupon area has to check every field itself. I'll add a tips field with a getter, and an isNull check that returns true when the info has nothing to show. That is the case when title and tips are each null or empty, and coupon, vipFree and discount are each null or not above zero. I'm putting the check on the bean so the rule lives in one place instead of being copied into callers.

Edge cases: the numeric fields are boxed and may be missing, so null must count as empty. Zero or negative values also count as nothing to offer. An empty title or empty tips counts as empty, but whitespace only does not.

Callers that render the coupon banner probably need to switch to isNull and show the tips text; that still needs a look. A test should pin down these cases:
- an all-null bean is null
- a bean with zeros is null
- a bean with only tips set is not null
- a bean with only a positive discount is not null